The request message classes that carry user-to-user info (make call, consult call, conference, transfer, set call data) are cluttered with redundant casts to byte[] on the unspecified-field value, including a doubled cast when reading "usertouserinfo" from the parameter table. This adds compiler and IDE warnings and hurts readability. It should be cleaned up with no change in behaviour.

When parsing tag 9, the make-call request checks that the CRACTIUnspecMessageField value is not null. It then casts the value to byte[] to compare its length against 131, and casts it again to assign it to _userToUserInfo. The constructor that builds from parmTable applies (byte[]) twice to the "usertouserinfo" entry. The new code reads .value.length directly, so value must be typed as byte[]. That makes these casts pure noise. I could wrap the field access in a small helper, but removing the casts is the smallest edit and keeps each class easy to read on its own. The same pattern exists in the consult, conference, transfer and set-call-data requests, so I am fixing all of them together. The other message classes still need a look for the same pattern.

Behaviour must not change. The null check still runs before the length is read. The limit stays inclusive: exactly 131 bytes is accepted, and anything longer throws CRACTIInvalidMessageException with code 23. The member still refers to the field's array rather than a copy, as the transfer request's comment notes. Tests should check that 131 bytes is accepted, 132 is rejected with 23, null is rejected, and the parmTable path still passes the array through.